The homework result dispatcher treats every 85903, 85905, 85906 and 85907 message as a success, whatever status code comes back in arg1. When the server reports a failure for one of these requests, the app still parses the result, writes whatever it gets to the local database and tells listeners the dispatch succeeded. Only the 82901 status should count as success for these messages. Any other status should reach the error callback, so that failed loads and submissions surface as errors and do not corrupt stored homework.

In handleMessage the code already reads msg.arg1 into messageID, but the branches only compare msg.what. For 85903 it calls parseHomeworkResultList, which may return null, then updates the DB and calls onHomeworkResultDispatchSuccessful with getDataFromDB(). The 85905, 85906 and 85907 branches rebuild a Homework from getResultJSONObject(), put it in a list and also report success. So a failed response with one of those what codes still runs the success path on whatever JSON or null is left over.

The smallest fix is to require messageID == 82901 in each of the four conditions. A non-success status for these what codes then matches no branch and falls through the else-if chain. The comment I'm adding assumes that the end of the method calls the error callback for unmatched messages. I still need to check that fall-through before relying on it. I'd rather guard each condition than add an early return or a nested status check, because the chain already ends in the error handling and this keeps each branch's meaning in one line. I'll update the comment on 85903 to say that 82901 is the only success status for this group.

Edge cases: a null list from parseHomeworkResultList on an 82901 response still goes through the success path, and that stays as it is. Other what codes are not touched. A test should send each of the four what codes with 82901 and check that the success callback fires. It should then send each of them with a different arg1 and check that the error callback fires, that the success callback does not fire and that the DB is not updated.